The shared content lambdas in CatalogComposables are named content1, content2 and so on. Call sites then have to alias the class, as ActionButtonComposables here, and guess what each field renders. The fields should have descriptive names that say which composable each one wraps. Every caller, including the two action buttons in ScreenSections, should refer to them clearly, with behavior unchanged.

ScreenSections imports CatalogComposables under the alias ActionButtonComposables. It passes ActionButtonComposables.content2 as the content of the first button, through E2_2.b, and content3 as the content of the second button, through E2_2.f. The second button is enabled only when the TOC in BookDetailState is non-null and non-empty. In CatalogComposables, content2 wraps ReaderComposables.downloadButton and content3 wraps ReaderComposables.trialReadButton. The numbered names hide this, and the alias adds one more name the reader has to map back.

The fields are being renamed after what they wrap. Here the two become downloadButtonContent and trialReadButtonContent. With names that clear, the alias no longer helps, so I can import CatalogComposables plainly. Keeping the alias would leave two names for one class. The keys, the wrapped lambdas, the enabled logic and the composer flags all stay as they are.

Every other reference to the numbered fields has to move in step, or compilation fails. That includes UpdateButtonSet, E_2, BookDetailLazyColumn, DownloadSettingsSheet and ActionButtons. It is worth a search for any other user of the ActionButtonComposables alias or of contentN. A test should pin down that the first button still renders the download composable, and that the second renders trial-read and is disabled when the TOC is empty.